When a workout attributed to an Atlas shoe is saved, the "shoe_workout_saved" analytics event goes through a generic tracker holder that falls back to a do-nothing tracker. The event should instead go through the device layer's client-events callback, which the rest of the shoe integration uses. The save view model also calls the app-store helper and the workout-attribution helper in ways that no longer fit their current signatures. The file should compile against those helpers again, and shoe saves should keep reporting their disconnection and activity details as before.

Today, `RecordSaveViewModel` builds a `HashMap<String, Any>` of shoe analytics extras. These hold `total_disconnections` (always included), a set of per-kind disconnection counts added through `addDisconnectionProperty` only when they are non-zero, and `activity_type`. After clearing the disconnections in `recordStatsStorage`, it fires the event through `ManagerProvider.eventTracker`, or a `NoOpEventTracker` when that is missing. The event is meant for the device team's pipeline, so I want it to go to `DeviceManager.getUacfClientEventsCallback()` and call `reportEvent`. If there is no callback, the safe call simply skips the report. That matches the no-op fallback, and it lets me drop the `ManagerProvider` and `NoOpEventTracker` imports.

The callback's `reportEvent` probably takes a map with nullable values, so the extras map becomes `HashMap<String, Any?>`. The helper's `properties` parameter moves to `MutableMap<String, Any?>` to match, because a `MutableMap<String, Any>` is not accepted where the nullable value type is expected. The entries the view model writes are not null. `activity_type` still goes through `!!`, so a missing group still fails there, and I leave that alone.

Two other call sites need to follow the helpers' current shapes. `workoutAttributionHelper.isAtlasEquipped` now appears to take a list of attributions rather than a single nullable one. I wrap the workout's attribution with `listOfNotNull`, so a workout with no attribution gives an empty list rather than a null element. The helper's handling of an empty list still needs a look, but it should answer false, which keeps the event unsent as it is now. For the rate-app check, `appStoreHelper.appStoreUrl` becomes an explicit `getAppStoreUrl()` call. The condition itself is unchanged: it still requires a non-null URL alongside the rating-frequency checks.

A test should pin down a few things. With a callback registered on `DeviceManager`, an Atlas-attributed save reports "shoe_workout_saved". That report carries `total_disconnections` even when it is zero, leaves out the zero-count disconnection keys, and includes `activity_type`. With no callback registered, the save completes without throwing, and the disconnections in storage are still cleared. A workout without attribution sends nothing.